On the job list screen, tapping a job's PDF attachment hands the link to whatever outside app claims it. Users should see the PDF inside the app, as on the expired job list. Separately, the "amount should be greater 0" warning checks the wrong value and should check the job's price.

Right now, when the file extension is pdf, Job_List builds an ACTION_VIEW intent from Uri.parse(pdffile) and starts it. Whether that works depends on the device having a viewer that accepts the link. ExpJob_List is moving to the in-app PdfReadActivity, which receives the path through a "pdffile" extra. I'll do the same here so both lists behave alike. ExpJob_List has to import PdfReadActivity from the jobenq package, so Job_List probably needs that import as well, unless it already sits in that package.

In the click handler further down, the zero-amount check compares desciption.getText() to "0". That reads the description text rather than the amount. I'll compare price to "0" instead. This is still an exact string match, so values like "0.00" won't trip it.

Tests should confirm two things. A pdf link must start PdfReadActivity with the right extra. A job whose price is "0" must show the alert no matter what the description holds.